The trade-object code speaks two vocabularies. The API, the bean, the DAO interface and the table all say "trade object", but the methods on them and the locals around them use the unclear "EvneVex" name. The organization sync in `OrganizationRepository` is an example. Reading it means translating back and forth, and it is easy to call the wrong thing. I'd like the lookup, insert, update and mapping operations, and the variables in the organization sync, named in trade-object terms. Nothing should change in how data is fetched, stored or linked, and callers elsewhere should keep working.

Today the organization sync gets the organization's trade objects through `OrganizationSyncBelroRex` and collects their ids. It compares them with the ids linked to the member through `tradeMemberRepository.getEvneVexIds(member.id)`, and deletes links the server no longer returns. For each trade object it does a find-then-update-or-insert, and adds a link only when the id was not linked before. The logic is sound. The trouble is naming: `findEvneVexById`, `insertEvneVex`, `updateEvneVex`, `toEvneVexEntity` and locals like `currentEvneVexIds` sit beside `TradeObjectDao`, `TradeObjectApi`, `TradeObject` and the `trade_objects` table. Nothing explains the odd name, so readers have to map it back each time.

I'll rename the operations, not the types. The DAO methods become `findTradeObjectById`, `insertTradeObject` and `updateTradeObject`, and the mapper becomes `toTradeObjectEntity`. The link removal becomes `deleteByMemberAndTradeObject`, and the repository's update and its `toTradeObject` companion follow the same pattern. The sync locals become `newTradeObjectIds`, `currentTradeObjectIds` and `deletedTradeObjectIds`. I'm leaving `EvneVexEntity`, `EvneVexMemberEntity`, `EvneVexRepository`, `getEvneVex`, `getEvneVexIds` and `findBelroRexByUser` alone for now. Renaming those pulls in entity and repository wiring across many more files, and that is better as a separate step. So this pass is deliberately partial, and some mixed names remain.

Everything that calls the renamed members has to move together. The `TradeObjectDao` interface and its implementation class must agree on the new method names, and the implementation's bind helper follows them. The `EvneVexRepository` constructor fields become `tradeObjectMemberDao` and `tradeObjectDao`. `tradeObjectDao` is a public `val`, so `EvriTorViewModel`'s `evneVexRepository.evneVexDao` access must change, and so must its own `evneVexDao` parameter. `TradeObjectApi.updateTradeObject`, the mapper in utils and the trade-member repository's delete also need updating. I need to check whether dependency injection passes any of these constructor arguments by name, because a renamed parameter would break that only if named arguments are used.

Behaviour must stay identical. The SQL strings stay the same. Insert keeps Room's default abort on a duplicate key, and update still goes through the same adapter. The `!!` on each deleted id remains, and the link is still inserted only when `evneVex.id !in currentTradeObjectIds`. The repository update still returns false on any Exception. Beyond a clean compile, a test should pin down the sync contract. A known trade object is updated and an unknown one is inserted. A link absent from the server response is deleted while its trade object row stays. Running the sync twice does not create duplicate links.